The Firebase messaging service gets its dependencies through an odd base class, Arrangement, and receives its push handler typed as a view-model-like BaseViewModel type. Neither says what they are for, and both tie a background service to unrelated abstractions. The service should get its collaborators injected like the app's other Android components. Incoming pushes should go to a handler typed for push processing. Token refresh should still reach AppsFlyer, preferences, the backend and Braze.

Right now GetgoFirebaseMessagingService extends Arrangement, and its injected remoteNotificationProcessor is typed as push.BaseViewModel. NotificationProcessor implements that same BaseViewModel interface. So the thing that dispatches visible and silent pushes is named as if it were UI state. Instead, I'll annotate the service with @AndroidEntryPoint(FirebaseMessagingService::class) and extend the generated Hilt_GetgoFirebaseMessagingService. Hilt then does field injection for authRepository, the processor and evdeNiaProcessor. I'm doing the same to UpdateAppBroadcastReceiver so the two components use one pattern. For the processor I'm adding a RemoteNotificationProcessor interface with process(notificationInfo, pushType). NotificationProcessor implements it, and a singleton Hilt module provides it. The module builds the processor from the application context, PreferenceStorage and CreateEvent, so nothing has to construct it by hand.

A few call sites in onNewToken have to move to the current APIs. Preferences now use saveFirebaseToken. Braze takes the token through the registeredPushToken property instead of the setter method. The launch inside serviceScope stays in the same order: AppsFlyer uninstall token, then preferences, then log, then backend registration, then Braze. The imports of Arrangement and BaseViewModel go away, and whether anything else still uses them needs a look. A test should confirm that the service and the receiver inject under Hilt. It should also check that a refreshed token is saved and sent to the backend and to Braze, and that silent pushes still reach CreateEvent.